Several screens show a screen-time countdown, but nothing checks that it stops when the screen is torn down. The dashboard, settings, search and category screens lack this coverage. A countdown that outlives its screen keeps ticking in the background, so each screen needs a test pinning that it stops.

Right now only a couple of screen tests, such as the downloaded-data and music ones, check the countdown. Each builds the "clear_alarm", "saved_time" and "trigger_time" prefs by hand, destroys the activity, idles the looper and checks that the timer text stays frozen. Copying that into the dashboard, settings, search and category tests would spread the same setup and the same idle-and-compare logic over more files. I would rather route every screen through the shared Screens test helper, with one call that arms an hour of screen time and one that takes the controller and the timer view and asserts the text stops changing after the screen is destroyed.

For the dashboard test I already hold a controller and the activity, so I pass dashboard.mTime. The setup call has to come before the assertion, and the assertion has to tear the screen down itself. That makes the test fail if the dashboard leaves its countdown running after destroy.